Debug builds currently skip HTTPS certificate checks by default until someone unticks the trust-all-certificates debug option. Certificates should be checked by default in every build. Trusting all certificates should happen only when a developer explicitly opts in on the debug screen, and only in debug mode.

Right now isTrustAllHttpsCert() in OkHttpUtil looks at whether "debug_https_trust_all_cert" has been stored. If it has, the stored value decides with no further condition. If it has not, the method returns AppInfo.instance.isDebugMode(). So a fresh debug install trusts every certificate. Also, a stored true would keep applying even outside debug mode. I want the unset case to return false. The stored value should count only when isDebugMode() is also true. That keeps the opt-in path and drops both the debug default and the leak of a stored setting outside debug mode.

DebugScreensTest still encodes the old default and needs updating. On opening, the screen should show "校验证书" (checking). One click on checkBox_TrustAllHttpsCert should make isTrustAllHttpsCert() return true and rebuild the secure client (assertNotSame). The label should then read "不校验证书". The test probably runs in debug mode, which the true result depends on, so that is worth confirming.